In the call history screen, when a refresh comes back with an empty list, the old rows stay on screen. A refresh with no results should clear the list so users don't see stale calls. An empty load-more page should still change nothing.

In CallHistoryActivity, the response handler switches on the runtime type of a non-null list. For a Collection it only acts when the list is non-empty, calling mAdapter.addData on load-more and mAdapter.setNewData on refresh. So an empty refresh result skips setNewData entirely, and rows from the previous load survive even though the server now reports nothing. For load-more that skip is right, because appending nothing is a no-op. For refresh, I want setNewData to run even with an empty collection.

The smallest fix is to widen the Collection guard to `response.isRefresh || !list.isEmpty()`. Inside that branch, an empty refresh then reaches setNewData with the empty list. I'm leaving the String and map branches alone and updating the comment to say collections differ. The null-list path is unchanged. A test should check that an empty refresh clears the adapter, that an empty load-more keeps the existing rows, and that non-empty cases behave as before.